The in-hospital expenses screen closes whenever any key is pressed. A volume key or any other hardware key finishes the activity, not just back. Only the back key should close the screen. When the screen was opened from a caller, back should still return result 15 with the current fee date. All other keys should keep their normal behaviour. There is a second, smaller bug: a fee of "-0" is shown without the minus prefix. It should show the minus, the same way other negative values do.

Right now onKeyDown never looks at keyCode. Every key press runs the same path. If cameFrom is set, it puts currentFeeDate under "keyDisplayDay", sets result 15, then calls finish() and returns true. That is why a volume press closes the screen, and it also swallows key events the framework would otherwise handle. The fix is to wrap that block in a KEYCODE_BACK check and pass every other key to super.onKeyDown. Inside the branch, the result-15 setup and the finish-and-consume stay exactly as they are.

In formatFeeWithSign, the test 0 <= fee is true for -0.0, because primitive comparison treats negative zero as equal to zero. So "-0" goes down the non-negative branch. Double.compare(fee, 0.0) ranks -0.0 below 0.0, so switching to it sends "-0" to the minus branch. It leaves every other value except NaN where it was. NaN needs a look. The <= test is false for NaN, which sends it to the minus branch. Double.compare ranks NaN above everything, so it would now get the plain prefix. Strings like "NaN" do parse through Double.valueOf, so this path can be reached. The Javadoc's -0 example must be updated to match the new behaviour.

Tests should check several cases. Back with cameFrom set gives result 15 carrying the date. Back without cameFrom just finishes. A non-back key does not finish the activity. For formatting, "-0" gives the minus prefix, "-12" and "35" are unchanged, and empty or non-numeric input still returns "".